The episode live-update subscriptions (NewHearts and the sibling subscriptions for user count, live events, comments and stamps) implement their GraphQL operation contract through types and methods with unclear short names: `H_2`, `c()`, `d()`, `a(...)`, `b()`, and data classes extending `B_2.a_2`. This makes them hard to read and maintain, and ties them to an opaque contract. They should implement the standard Apollo `Subscription` interface directly, with its normally named members. The operation id, document, name, `episodeId` variable and response parsing must keep behaving exactly as they do today.

Right now `NewHeartsSubscription` implements `H_2<Data>`. Its members map onto that contract by name. `c()` returns `OPERATION_ID` and `d()` returns `QUERY_DOCUMENT`. `a(writer: f_2, customScalarAdapters: o_2)` writes the `episodeId` key and then passes the value through `d_2.b.a`. `b()` wraps `OnPutHeartsAdapter` in `A_2(..., false)`. `Data` extends `B_2.a_2`. None of these names say what they mean. The plan is to move onto Apollo 3's `Subscription` contract. `c()` becomes `id()` and `d()` becomes `document()`. `a()` becomes `serializeVariables` taking a `JsonWriter` and `CustomScalarAdapters`. The variable is written with `writer.name("episodeId")` and `IntAdapter.toJson`. `b()` becomes `adapter()` returning `ObjectAdapter(OnPutHeartsAdapter, false)`. `Data` extends `Subscription.Data`.

I am not wrapping the old types with thin aliases. The goal is to drop the unclear contract entirely, not to hide it. The real interface also asks for `rootField()`, which the old contract had no visible counterpart for. I will return `CompiledOperation.root("Subscription")` from the project's `app.graphql.operations` package. I still need to confirm that this helper exists and builds the right root field. I am keeping the `false` argument to the adapter as it is, since changing it could change how the response is read.

The edge cases are mostly about behaviour that must not move. The key has to stay `"episodeId"` so it matches `$episodeId` in `QUERY_DOCUMENT`. `episodeId` stays a non-null `Int`, which matches `Int!`. `id()`, `document()` and `name()` must keep returning the same constants. The same rewrite applies to `UserCountSubscription`, `NewLiveEventSubscription`, `NewCommentsSubscription` and `NewStampsSubscription`. Every caller that used `c()`, `d()`, `a()` or `b()` probably needs updating too. A test should check that `serializeVariables` writes exactly `{"episodeId": n}`. It should check that the id and document are unchanged. It should also check that `adapter()` parses a sample payload into `Data`, including the case where the payload field is null.